When the app runs under the Robolectric test driver, its network calls go to the real backend hosts named in HttpConfig. Tests and the screen runner need the app's hosts pointed at a local stub server instead, so start-up paths run offline and repeatably.

Today the Driver helper only wraps the Robolectric application. It launches the manifest's launcher activity and walks through activities and clicks. Nothing redirects HttpConfig, so whatever base URLs the app has configured are what it uses. Start-up code that fetches config or agreement data therefore depends on outside hosts. I want one static entry point that both StartPathTest (in @Before, with StubServer.stop() in @After) and AppRunner can call before building a Driver.

I'll start server.StubServer on port 0 so the OS picks a free port and parallel or repeated runs don't collide. A failure to bind is an IOException; I'll rethrow it as IllegalStateException, because a test without the server is meaningless. Then I point each HttpConfig host at its own path under the stub: server, java API, h5, m, ydlh5 and web. The stub can tell the callers apart by prefix. All of them have to be set, not just the server URL, or some calls would still leave the machine. A test should check that launch reaches its expected activities with the stub running.